In the tire-protection image list, rows for video items sometimes show the image of a different item. This happens because recycled rows keep the picture they displayed before. Video rows should show only the black background with the play icon, so that users never see a wrong photo on a policy.

In the adapter's convert, when getVideoSign() is "1", I show the play icon and set the tyreImg background to black. On the other path I hide the icon and set a white background, and that branch probably loads the picture through GlideUtil. The video path never touches the image itself. The RecyclerView reuses holders, so a row that earlier displayed a photo keeps that bitmap. A pending Glide request could also still land on it after the row has been rebound as a video row. Setting the drawable to null directly would not cancel an in-flight load. Calling Glide.with(mContext).clear(tyreImg) both cancels the request and drops the old image, so that is what I use.

The image path is unaffected, because it loads a new picture each time. This goes out together with the activity fixes for paging and date clearing. A test here should bind an image row and then a video row to the same holder, and check that the ImageView ends up with no drawable.